When a backend request fails in the cart details screen, for example while recreating an order from a previous one or while checking pickup hours at the end of an order, the progress indicator stays on screen and the user gets no feedback. The same silent failure happens in the order-type and checkout screens. Recreating an order for a commerce with no product categories also never finishes. Every failed request should hide the progress and show the default error dialog. The payment should also carry the customer id even when the order had none and it is filled in from the session.

Today recreateOrder zips one observable per product category to build a catalogue, then subscribes with only an onNext handler. The outer combiner is also subscribed with a bare subscribe(). The pickup-hours subscription in endOrder has the same gap. RxJava 1 turns a missing onError handler into OnErrorNotImplementedException, so a failed request never reaches the view. hideProgress is never called and no dialog appears. If the commerce has no categories, zipping an empty list completes without emitting, so the subscriber that rebuilds the order never runs and the progress stays on screen as well.

I'll add a single private showError(Throwable) that calls hideProgress and then showErrorDialog(R.string.error_default), and pass it as the error handler to the inner subscription, the outer one (with an empty onNext) and the endOrder one. I prefer this to wrapping each call in try/catch or adding onErrorReturn, because a fallback value would hide the failure. For the empty-category case I'll add defaultIfEmpty(new HashMap<>()), so the order is rebuilt from an empty catalogue and the comment above the zip should say so. In endOrder, mPayment.setCustomerId currently runs before the order's empty customer id is filled from IxberioSession, so the payment keeps the empty id. I'll move the call after that fallback. OrderTypePresenter's three slot flows and CartCheckoutPresenter's config, points, balance and discount-code requests need the same handler. checkTips also calls equals on mSelectedPaymentMethod, which may be null, so the comparison should start from the "APP" literal.

Tests should cover four cases. A recreateOrder against a commerce whose requests fail must end with showErrorDialog(error_default) and hideProgress. A failing endOrder must produce the exact sequence showProgress, hideProgress, showErrorDialog. Each of the three order-type flows must show the error once. A checkout with no payment method selected must hide the tip layout without showing an error.